The UI tests built on the shared harness are unreliable. After a key press, the harness waits for the key queue to drain and then for a fixed two frames. A key whose handler does slow work, such as loading the music, can still be running when the test checks the screen, so the assertions race the game. Key presses should return only once the game has actually finished handling the key. Tests also need a simple way to read private fields, both instance and static, when checking game state.

Today a key press polls the key queue until it is empty, for at most 500 rounds of 5 ms, and then calls `frames(2)`, which sleeps `2 * Ui.FRAME_MILLIS + 10` ms. An empty queue only means the key was taken, not that its handler has finished. Lengthening the fixed sleep would slow every test and still race the slowest handler. Adding a hook to `Ui` would change game code only for the sake of tests.

Instead I will watch the frame loop's thread directly. I find it once by scanning `Thread.getAllStackTraces()` for a thread whose second-outermost frame belongs to class `Ui`, which is probably its `run` under `Thread.run`. I cache that thread and look for it again if it is null or has died. Then I poll every 5 ms, up to 1000 times (about 5 s), until the thread's top frame is `java.lang.Thread.sleep`. That covers the normal sleep between frames. It also covers loops of its own that sleep, such as the payment screen's; I still need to check that such a loop really sleeps rather than waiting some other way. If no loop thread is found, or it dies, the wait ends at once. This wait runs after the key queue drains and before the two frames.

Separately, tests keep writing `getDeclaredField` and `setAccessible` by hand. I will add a getter that takes either an object or a `Class` (for a static field) and walks up the superclasses. It throws `NoSuchFieldException` if no class has the field. The new battle, save and battle-menu tests, which load music and go through the menu and intro, should pass run after run, and the getter should read a private static field as well as an inherited one.